The star rating view leaves some scores with the wrong stars. Only a score of exactly zero shows all empty stars. A score such as 0.1 or 0.2 matches no case, and the same goes for values that fall between the bands, such as 0.75, 1.25 or 3.75. These come up with averaged or finer-grained ratings. For such scores the five stars are not updated, so they keep whatever they showed before, which is wrong in recycled list rows. Every score should map to exactly one empty, half or full pattern, with no gaps.

The star-setting logic in ScoreView is a long if/else-if chain. Each branch sets all five ImageViews, from starOne to starFive, to emptyStarDrawable, halfStarDrawable or fullStarDrawable. The branches use closed ranges on both ends: exactly 0, then 0.3 to 0.7, 0.8 to 1.2, 1.3 to 1.7, and so on in steps of 0.5. That works only if scores come in neat one-decimal steps and never fall in the slivers between bands.

The cause is those slivers. Anything strictly between 0 and 0.3, between 0.7 and 0.8, between 1.2 and 1.3, and so on, matches no branch. As far as the visible chain goes, none of the images are touched for such a score. The view then shows stale drawables from an earlier call or from layout defaults. If this view is reused in a list, that is a plainly wrong rating. Even a simple two-decimal score, like 0.75 from an average, lands in a gap.

I want the bands to be contiguous and non-overlapping. Each branch will keep its inclusive lower bound and take an exclusive upper bound equal to the next branch's lower bound. So 0.3 up to but not including 0.8 is half a star, 0.8 up to but not including 1.3 is one star, and the pattern continues through the 4.3 to 4.8 band. The first branch becomes "below 0.3" rather than "equal to 0". That covers small positive values, and negative input now shows empty stars instead of nothing. I keep the existing cut points (0.3, 0.8, 1.3 and so on), so scores that rendered correctly before render the same now. Only the gaps change. A rounding formula such as Math.round(score * 2) would be shorter, but it would move the thresholds to .25/.75. The chain as written chooses .3/.8 boundaries, and I want to keep that visible behaviour.

Boundary handling on floats matters here. With a half-open interval, a value that prints as 0.8 but is stored slightly below it still lands in one of the two neighbouring bands, not in neither. I should check the declared type of score. If it is a double compared against float literals like 0.8f, exact boundary values may fall on the other side from what one expects. Either way they now land in some band, which is the point.

The chain goes past the 4.3 to 4.8 band. I still need to look at the tail: whatever handles 4.8 and above should have no upper limit, or at least cover up to 5 with no gap before it. If there is a final else or a closed upper range, it has to fit the new 4.8 boundary. Nothing else in the class should need to change, since each branch still sets all five stars.

A test should pin down the boundaries and the former gaps: 0, 0.1, 0.29, 0.3, 0.75, 0.79, 0.8, 1.25, 1.3, 4.75, 4.8 and 5. Also a negative value. For each one, assert which drawable each of the five stars holds. Ideally, call the setter twice on the same view with different scores, so stale images from an earlier call would be caught.